The chat history search screen no longer builds against the reworked chat code. Its base activity, feed model, record type and rounded-drawable imports point at packages that have moved. It also calls single-letter methods on the feed store, account, data, theme and background helpers whose meaning is unclear, and those methods are now gone. The chat history itself is now kept by the chat's own data source. The screen should again load recent messages, search text messages by keyword, show the right avatar, name, colour and time for each result, open a result at its time, and apply the theme or chat background as before.

Today the activity registers itself with FeedStore through a(this). It loads its first page with a("desc", "desc", 20, 0) and hands that to chatHistoryData.a(...). It searches by building a raw SQL condition on feed_type 7 with a LIKE on the keyword and passing it to a(condition, args). Every row in getView reads its author, direction, time and text through d(), h(), j() and l(). Account and theme data come through AccountManager.a().f(), AccountManager.a().h(), DataManager.a().q() and ThemeManager.b(). None of these names say what they return, and the store underneath has changed. FeedStore now reads the history from ChatDataSource and exposes named operations, so this screen has to move to them.

The store side gives me setChatHistoryListener, which holds the screen weakly, so a closed activity is not kept alive. It also gives me searchChatTexts(keyword), documented as newest first, and a recent-chat query that takes only a count. I'll use these instead of passing SQL in. The search no longer needs feed_type or ordering from this screen, so the condition string stops mattering. The empty-to-null handling stays, so an empty search still shows the no-result tip and not an empty list. The first load becomes queryRecentChat(20) followed by setItems, which replaces what the data source held. A null result still leaves the list alone.

The rows are now TaskRecord.ChatTextItem, so getView and the click handler read getUserId, getDirection, getTime and getText from it. I keep the logic exactly as it is. Name colour comes from comparing the author's id with the current user's id. Avatar, name and placeholder choice come from direction 1 meaning the user. Before, these mixed reads from a taskRecord variable and an item variable. Now the row needs to be the typed item. The click cast to ChatTextItem assumes every row in this list is one, which holds because the data source is filled only from the store's chat queries. The feed_time extra stays the same value the row's timestamp is built from. A null time would break the Calendar setup, so I'll rely on the store always setting it.

The accessor renames are mechanical. getInstance().getCurrentUser() and getLoverUser() replace f() and h(). getCoverType(), getGender(), getHeadUrl() and getName() replace the single letters. isUsingDefaultBg() and getThemeType() drive the theme check, and ChatBgImageUtil.loadCustomBg(this, 600) becomes a static call. The 40001 custom-background path keeps loading once and caching on the ChatBg. The theme drawable call now takes only the key "T1B01". The BitmapFactory options built just above no longer reach the decode, so I still need to look at whether getDrawable downsamples on its own. If it doesn't, the memory note above it stops being true.

The overscroll reflection looked the method up on a class whose name is unclear. It belongs on android.view.View, which declares setOverScrollMode, so invoking it with 2 on the list view actually disables overscroll. The surrounding try still covers older devices where the lookup fails.

A test should check several things. A keyword search returns only matching text messages, newest first, and an empty match shows the no-result tip. The initial list holds at most 20 recent messages. Clicking a result sends feed_time equal to that item's time. A direction-1 row shows the current user's avatar and name, and any other row shows the partner's. Cover type 40001 uses the custom bitmap, and any other cover type uses the ChatBg resource.